The fragment that hosts the messages panel is full of explicit casts of its `binding` field to `MessagePanelBinding`, even though it already extends `BaseLoadingFragment<MessagePanelBinding>`. The casts make simple view setup hard to read and hide what each statement does. Other screens, such as the gifts view and the card discover fragment, have the same kind of noise. I want these redundant casts gone so the code reads as plain access through the typed binding. The avatar, cover and badge images, the tab pager, the header click and the resume refresh must all behave exactly as they do now.

Today most accesses to the panel's views go through `((MessagePanelBinding) this.binding)` or `((MessagePanelBinding) messagesFragment.binding)`. This covers the avatar, cover and badge image updates, the pager setup in `markPrepared`, the header click listener, the adapter refresh on first resume, and the current-fragment lookup in `onAction`. The class is declared as `BaseLoadingFragment<MessagePanelBinding>`. So `binding` should already be typed as `MessagePanelBinding` through the base class's type parameter, and these casts add nothing except visual clutter. Before I remove them I want to confirm that the base class really declares the field with its generic type and not as a raw `ViewDataBinding`. If it doesn't, none of this compiles.

The fix is to drop the cast wherever the expression is the field itself. `messagesFragment.binding.avatarImage`, `this.binding.messagesPager.init(this)`, `this.binding.headerView.setOnClickListener(...)` and similar calls become direct. In the same way, `MessagePanelBinding messagePanelBinding = this.binding;` needs no cast on the right-hand side. I could also go further and rewrite the surrounding logic. One example is the `z` flag that drives badge visibility. Another is the repeated `arrayList != null && arrayList.size() > n` checks. I'll leave those alone: this is a readability pass on the casts, and changing control flow at the same time would make it harder to confirm that behavior is identical.

There are a few places where the code first copies the field into a local declared as `ViewDataBinding` and then casts that local. Examples are `ViewDataBinding binding = fragment.binding;` in `onPageScrolled` and `ViewDataBinding messagePanelBinding = messagesFragment.binding;` in the page-selected handling. Those casts are on a differently typed local, not on the field, so they are still required as written. I'll leave them in place rather than retype the locals in this pass. Where the same statement has a second, direct field access, such as `fragment.binding.tabLayout.getTitleView(position + 1)` or `this.binding.messagesPager.getAdapter()`, I can drop the cast on that part.

On edge cases: removing a cast doesn't change null handling. A cast of null succeeds and the member access still throws, so the existing `binding != null` guards keep exactly the same meaning. The `onAction` path still checks `this.binding != null` before both the `Actionable` dispatch and the `getCurrentItem()` analytics logging. The `(String) arrayList.get(i)` casts are on list elements, not on the binding, so they stay. The `(Actionable)` cast on `getCurrentFragment()` also stays.

The same cleanup applies to sibling classes that follow this pattern. `MessageGiftsView` casts to `TabPagerBinding6` throughout `initView`, `updateCoins` and the adapter setup. `CardDiscoverFragment` casts to `CardPanelBaseBinding` and also casts `CardGuideDialogManager.instance.getValue()` to its own type. `MatchCardAdapter` casts the callback's `fragment.binding` in the report click lambda. Once that last cast goes, the `CardPanelBaseBinding` import there is unused and should be removed. In each case I need to check that the field or lazy value is already declared with the right type argument.

There is no behavior to test beyond what already exists. The main check is that everything compiles with the casts gone, which proves that the fields carry the expected types. After that, a quick run of the messages screen should show the same results as before. The title text hides and the avatar shows once at least one image URL is present. The cover image appears with more than one URL and the badge with more than two. Tab titles still scale while swiping, and the header still responds to taps.